The legacy-mapping rewriter no longer fits the reworked typesystem and node model. Data type and serialization format ids are now typed values, not validated strings, the registry is used directly instead of through an instance, and nodes and node deltas name their fields differently. The rewriter has to work again against that API while behaving exactly as it did. It should still turn v2 ids into legacy `hivemq.datatypes.*` / `hivemq.serializations.*` labels, send in-situ types to Object and to JsonObject or JsonArray, report every unmappable id once in first-seen order, and return untouched nodes as the same instances.

Today the rewriter treats ids as plain strings. The constants are built with `DataTypeId.validate` and `TypeName2.validate`. `rewriteMetric` validates the mapped id, asks `DataTypeRegistry.instance` for the legacy name, and on a miss wraps the string with `DataTypeId.of` or `TypeName2.create` before adding it to the unmappable sets. It reads the metric JSON from `node.json`. `rewriteNodeModel` looks at `nodeDelta.node`. All of these belong to the old API. As I understand the rework, ids are now wrapper values built with a constructor, the registry is reached directly as `DataTypeRegistry`, the node JSON lives in `properties`, and a delta's node is `updated`. So this file has to follow.

I want to carry the typed ids through the whole path and not convert back and forth. The `when` branches will give a `DataTypeId` or `TypeName2` straight away: the in-situ branch returns the typed constant, and the else branch wraps the original string. That value then goes to `datatypeNameOf` / `formatNameOf`, and on a miss it goes into the set unchanged. Another option is to keep the strings and wrap them only at the edges, but that would keep a separate validate step that the constructor probably already does. It would also make a second conversion at the point where ids go into the sets. Wrapping once is simpler and keeps one validation per id.

The agent-type lookup keys on the original in-situ format id, and an id that is missing still means JSON object. With typed ids the key becomes `TypeName2(originalFormatId)`, which should hash and compare by value, so the map lookup behaves as it did. What goes into the unmappable sets is the mapped id, as before. For an in-situ datatype that is the Object id, not the in-situ one. I keep that as it is.

`toDataTypeId` and `toFormatId` still return `String`, and their callers may depend on that, so I keep the signatures. In the fallback branches I construct the typed id to get the validation, then hand back `.value`. The registry's `builtinDatatypeClass` / `builtinFormatClass` calls only drop the `.instance`. Ids that already start with `hivemq.datatypes.` or `hivemq.serializations.` are still skipped by the rewriter and pass through untouched.

The identity rules have to survive the field renames. `rewriteMetric` returns the same node when `properties` is null or when nothing changed, and otherwise copies with `properties = metric.toString()`. `rewriteNodeModel` compares with `===` and keeps the original delta when the node is unchanged, and otherwise copies with `updated = it`. Deltas with no updated node fall through the `?:` as before. Callers elsewhere and the test helpers that build nodes will need the same renames, and they still need a look.

The test should fix the observable behaviour. A builtin Integer/Int32 node maps to the generic integer/int32 labels. An in-situ datatype with an in-situ format that the agent map declares as a JSON array maps to object and json.array. An already-legacy node and a node without properties come back as the same instances. Custom types are stripped from the model. A second case has repeated and distinct unknown ids across several nodes. It should check that `UnmappableException` lists each data type and format id once, in first-seen order, compared as typed values.